The player cursor used on the controller setup screen is out of step with the rest of the project. The player script type it binds controllers to, the input registration calls, and the button event it receives have all been reworked elsewhere, and the cursor still targets the old forms, so it no longer builds alongside the screens that use it. It should work with the current player script type and input API while keeping exactly the same behaviour: how it picks, locks onto and ignores players, and how it filters controllers.

Right now PlayerCursor keeps an Array<BattlePlayer> of bindable scripts and a BattlePlayer it currently controls. It registers with screen.input.addListener in init and unregisters with removeListener in dispose. Its triggerButton override takes a ButtonEvent. setCurrent, the hover search in update, the entity-based selection and isTouching all take or iterate BattlePlayer, reading p.entity and p.getController(). The player script type and the input listener API have since been reworked, so each of these references points at the old names and the class has to move with them.

I'll keep this a rename, not a wrapper layer. I could add adapter methods that keep addListener or the old event type alive, but that would leave two words for the same thing across the input code and hide which one is current. The callers this cursor depends on are being moved in the same way. ControllerSetupScreen builds the cursors, keeps its own Array of scripts, and overrides triggerButton, so it has to change along with this class. The cursor's constructor signature changes to Array<PlayerScript>, and that screen has to pass the matching type. I still need to confirm that the new script type exposes the public entity field and getController() in the same way, because the cursor relies on both.

Behaviour must not drift. setCurrent still calls lockIn(true) to snap onto the player. The hover search still considers only players with no controller that the cursor is touching, and among those the lowest comparison key wins. Entity-based selection still skips dead entities and players that are already bound, and it stops at the first matching entity. triggerButton still returns false for events from any other controller, so the other cursors get a chance at the event. dispose must unregister through the new remove call, or a disposed cursor would keep receiving input.

For tests, I want to pin down a few things. A cursor binds only to an alive, unbound player it touches, and when several overlap it picks the lowest key. setCurrent locks in and moves the cursor onto the player. triggerButton returns false for a foreign controller. After dispose, the cursor no longer receives button events from screen.input. A compile check across the setup screen and its callers also confirms that nothing still uses the old type or event names.